ErrorCodeException does not build, because both constructors check the message before calling super, and Java requires that call first. The class should build again while still rejecting a null or empty message with the same error text, and keep its error codes and cause.

Right now each constructor runs a TextUtils.isEmpty check and throws IllegalArgumentException("Provided message must not be empty.") before calling super(str) or super(str, th). Statements before the superclass call are not allowed in the Java level we target, so the class fails to compile. The check has to happen inside the argument expression of super. I could write a private static helper, but Preconditions.checkNotEmpty already takes the string and an error message and returns the string. It probably uses TextUtils.isEmpty and throws IllegalArgumentException, so null and "" are still both rejected with the same text. I still need to confirm that, and that the Preconditions class is on this module's classpath.

The int constructor keeps storing its code. The Throwable constructor keeps passing the cause and still sets errorCode to 13. A test should check these cases. A null or empty message throws IllegalArgumentException with "Provided message must not be empty." A valid message is kept as getMessage(). errorCode matches the given int, and when a cause is given it is 13 and getCause() returns that cause.